The private helper in ActorLogic that sends an actor toward its current path node has a misleading name. It suggests a jump, but it only stops the actor and heads to the node, or parks when there is none. Give it a name that matches this behaviour so callers read correctly.

The helper is called `jumpToward`. Its comment says it sets off towards the current path node, or parks when there is none. The body begins with `actor.stop()` and then checks `Actor.isValidNode(actor.slot)`. Nothing in it reads as a jump. Callers live in several branches: after `setTarget(newTarget)` when the new target is valid, in the path where the wait branch does not apply, and when `countdown` reaches zero or below. Each of them reads as if the actor leaps, which misleads anyone tracing movement modes. I'm renaming it to `headForNode`, which matches the comment. Only the name changes, so the behaviour stays identical.

The method is private static, so every reference sits in this class. I update the definition and the three call sites together. The compiler catches any reference I miss. No test needs new assertions. Existing movement tests should pass unchanged, which confirms this is a pure rename.